Several UI test classes (SpellsTest, PartyCardTest, CharacterJobsTest) each carry their own private copies of the same screen steps: adding a character by name and class, pregenerating one, tapping a list row, picking a spinner item by its text, and equipping a token in a slot. The copies have drifted, and one of them picks a class by spinner position instead of by name. These steps should live once in the shared test base, so every test drives the app the same way and new tests can reuse them.

Today AppTestBase offers only low-level helpers such as view, click, idle and text. Each subclass builds its own screen steps on top of them. SpellsTest's addCharacter also taps the first row after adding. PartyCardTest's addCharacter takes a class position rather than a name, and its equipRare hard-codes the rare button. CharacterJobsTest picks the class through BasicTransitionFragment.classlist.indexOf, and it has its own tapRow and pregenerate. The same spinner-matching loop exists in two places. That duplication is the root of the drift.

I will move the union into AppTestBase as protected methods. tapRow performs the item click with the real child view and item id. pick selects the spinner entry whose trimmed toString equals the text. addCharacter does [+], sets the name, picks the class and taps [Done]. pregenerate does [+], picks the class and taps Pregenerate. equip takes the slot, a rarity button id and the token name. I will match spinner entries by their visible text rather than by index or classlist lookup. That keeps tests tied to what a user sees. It also removes the need for PartyCardTest to know the order of the class list.

Two edge cases need care. The shared addCharacter must not tap the row itself, because CharacterJobsTest expects to stay on the list afterwards. SpellsTest therefore gets a small addAndSelect that adds the character and then calls tapRow(R.id.character_list_container, 0). If no spinner item matches, pick leaves the selection unchanged, so a typo would show up later as a wrong assertion, not at the call. The base class needs the new widget imports and slotidlist, and the subclasses drop the imports they no longer use. No new test is needed: the existing tests in all three classes, with their calls switched to the shared helpers, should pass.